The first page number for paginated lists is written as a literal 1 in many view models, both when a page counter is initialised or reset and in the checks for whether a response is the first page. One shared named value should replace these copies so they cannot drift apart.

In HomeToolKitChildVM, pageIndex starts at a literal 1 and preLoad resets it to 1 each time, so every preload restarts from the first page and the cache fallback applies. Other view models repeat the same number. ToolKitDetailVM and ServiceDetailVM initialise counters with it, and BrandListVM and PolicyVM reset pageNum to it. HomeRecommendVM compares pageNum against it with ==, and EntreshipGuideVM, StoreDemandVM and the guide response handler compare page against it with == and >, to choose between REFRESH, APPEND and their END variants. Each of these is a separate magic number that has to stay in step with the others.

I will point all of them at MagicConstants.INIT_PAGE_NUMBER in the base cons package and add the import wherever it is used. The value has to stay 1, so behaviour does not change. In this file the initialiser and the preLoad reset must both use the constant. PolicyVM's PageBody(1, 10) still passes a bare 1 and needs a look. A test should confirm that preLoad resets pageIndex to the first page.